When the PIN code screen's view is destroyed and recreated while the fragment stays alive (e.g. after navigating back to it), it leaks. The back-press handler stays attached, and layout bindings keep observing against a view that is gone. Both should follow the view's lifetime so nothing duplicates or leaks.

PinCodeFragment sets the binding's lifecycleOwner to the fragment itself. In onViewCreated it registers backPressedCallback with the activity's onBackPressedDispatcher without any lifecycle owner. The fragment outlives its view whenever it sits on the back stack. In that state the binding keeps LiveData observers tied to the fragment's lifecycle, so they can reach a destroyed view. The dispatcher also keeps the callback registered even after the view is gone. When the view comes back, onViewCreated runs again and adds the same callback a second time. The callback holds a reference to the fragment, which keeps it reachable.

I am switching both to viewLifecycleOwner. Then the binding observes only while the view exists, and the dispatcher removes the callback automatically on view destruction. That is simpler than removing it by hand in onDestroyView. Reusing one backPressedCallback instance across registrations is fine once each registration is cleaned up. A test should go to the next destination and back, and check that a single back press calls the handler once. It should also check that no observers survive onDestroyView.